When the scroll view in UserMercyActivity stops exactly on the half-header or full-header height, the toolbar and top bar can get stuck in the wrong colour. Scrolling back past those points should always switch the colour. UserPageActivity's scroll handler has the same fault.

In the scroll listener, moving up across halfTopHeight turns viewTop and mToolbar mh_red_light. That branch fires when oldScrollY < halfTopHeight and scrollY >= halfTopHeight, so the exact value halfTopHeight counts as "outside". The return branches use the opposite convention: oldScrollY > halfTopHeight and scrollY <= halfTopHeight. If a scroll ends exactly on halfTopHeight, the bar turns red. The next step back down starts with oldScrollY equal to halfTopHeight, which fails the strict >, so the bar stays red. Landing exactly on the boundary from above is also wrong: the bar goes transparent while sitting at halfTopHeight, where the forward rule calls it red. The topHeight return branch has the same off-by-one.

I am making the boundary handling consistent: a value at or above a threshold is outside, and a value below it is inside. The return conditions become oldScrollY >= threshold and scrollY < threshold. The same fix goes into UserPageActivity's lastDy checks, which use this logic.

A test should pin down two cases. Landing exactly on halfTopHeight and then scrolling down by one pixel must make the bar transparent. Returning from above to exactly halfTopHeight must keep it red.